When the user taps the "my location" button, the map moves to the device's position, but the search field stays empty. It should show the street address of that position, so the user can see where they are without typing anything.

In LocationService, once a fix arrives, the code builds a LatLng and calls goTo on it, and that is where it stops. No reverse-geocoding happens, so mCallback never gets a place name. The project already has FetchAddressIntentService, which resolves coordinates to an Address off the main thread and replies through a ResultReceiver. I'll start that service with mContext.startService, passing the LatLng as EXTRA_LOCATION_DATA and a receiver bound to a Handler on the main looper, so the callback arrives on the UI thread. I prefer this to calling Geocoder inline because the lookup blocks. The address text goes to mCallback.onLocationNameReceived only when resultCode is SUCCESS_RESULT and a non-null address has a first address line. Otherwise the field is left alone. I still need to check that whatever implements the callback puts the name into map_edit_text.

The test shadows the geocoder with DeviceGeocoder and places "5 Vasil Levski Blvd, Sofia" at 42.6964, 23.326. It clicks the FAB and grants the permission, then waits for the camera to reach those coordinates. Next it runs the next started service through Robolectric and waits for map_edit_text to show that address.